The detail screen's cover listener, like the other image-loading listeners in the app, implements an interface called com.d.a.b.f.a_2. Its callbacks are overloads named a and b that differ only by parameter type, so it is hard to tell start, success, failure and cancel apart. These listeners should use the image loader library's standard, descriptively named listener API instead, with exactly the same on-screen behaviour.

DetailCoverLoadListener implements com.d.a.b.f.a_2. Its two-argument a does nothing. The a overload that takes a Bitmap scales the cover to activity.screenWidth. The a overload that takes a com.d.a.b.a.b_2 sets CENTER_CROP and the detail_thumbload placeholder, and b does the same. Only the parameter types tell the overloads apart, so confusing the success and failure callbacks is a real risk. I will make the class implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed (now taking FailReason) and onLoadingCancelled. The method bodies stay as they are. I am not wrapping the old interface in an adapter, because that would keep the unclear names in the code. The @Override annotations make the compiler check every mapping.

This cannot be done in one file. Every other class that implements a_2 needs the same change: EmptyImageLoadingListener, DetailBgImageListener, DetailBitmapLoadListener, LogoLoadListener, BannerPagerAdapter's ImageLoadCallback and UserAvatarImageListener. Call sites such as AppBootstrap.imageLoader.a(...) also have to become loadImage(...), and I still need to check for any others. A test should pin down the routing. A successful load scales the cover with one factor for both axes. Failure and cancellation each leave the logo view with CENTER_CROP and detail_thumbload. Start leaves the view untouched.